The MAX interstitial constructor writes a debug log line on every construction just to echo Amazon bidding arguments that this build never uses. It adds log noise. The interstitial should stay quiet about these ignored parameters and keep accepting them, so existing callers still compile and behave the same.

Right now the `DGAdMaxInterstitial` constructor calls `super` with the MAX unit id, `DGAdType.Interstitial`, the subscription discount and the listener. It then calls `DGAdLog.d` with `maxUnitId`, the `bid` flag and `bidUnitId`. The log exists only to show that the Amazon values arrive and are dropped. The banner placement, the rewarded placement and `Supports` are losing their `DGAdLog` calls and imports in the same cleanup. This class should match them, so I drop the call and the now-unused import.

I keep `bid` and `bidUnitId` in the signature. Removing them would ripple into every caller for no gain. I leave a short comment saying Amazon bidding needs the Amazon ad SDK, which this build lacks, so the unused arguments stay explained. Nothing else in the constructor changes, and load and show paths are untouched. A test should check that construction still works with a null or empty `bidUnitId` and either value of `bid`. It should also check that the interstitial reports its type and unit id as before.